In the common expression screen, two helpers still carry the unclear abbreviation "Zdy": the method that writes the custom phrase list to the cache and the method that fills the custom phrase list shown on screen. Everything around them already says "custom" or "customize" (CustomPhraseCache, customizeListForInterface, clearCustomizeList, adapterCustomize). The mismatch makes the code harder to read and search. Both helpers should get names that match this vocabulary, and the screen's behaviour must stay exactly the same: caching, list updates, toasts and the "CYY_change" event.

The activity caches custom phrases through a private helper, saveZdyPhraseCache. Per its comment, it writes nothing when the list is null or empty, so a clear just before it leaves the cache empty. It also fills the on-screen list through setZdyItems. That method adds a copy of the items to customizeListForInterface and then calls adapterCustomize.notifyDataSetChanged. Every call site uses the same pattern: after a successful sort, add, update, delete or load, it clears CustomPhraseCache and saves the phrases. Most of those paths then post ActionEvent "CYY_change". The only issue is naming. "Zdy" means nothing to a reader, and it breaks from the "custom" and "customize" words used by the cache object, the list field, the adapter and clearCustomizeList.

I will rename the cache helper to saveCustomPhraseCache to match CustomPhraseCache. I will rename the list helper to setCustomizeItems to match customizeListForInterface and clearCustomizeList. I am using two different stems on purpose, because each helper takes the name of the thing it touches. Forcing both onto one word would make one of them read worse. I am leaving the logic alone: no merging the clear into the save, and no change to the empty-list guard. This is meant to be a pure rename, and folding in behaviour changes would make it harder to review.

The main risk is visibility. saveZdyPhraseCache is private, so updating the call sites inside this class is enough. Those are the sort callback, the add, update and delete handlers, and the initial load. setZdyItems has no private modifier, so it is public. I still need to search the project for outside callers of setZdyItems, and for any reflection or layout-bound reference, before renaming it. If nothing else uses it, I could make it private, but that is a separate decision. I will not bundle it here. The only internal caller is updateMyData, which clears the list and then calls the helper when data is non-null. That needs a one-word update.

For edge cases, nothing should change. A null or empty phrase list still writes nothing to the cache. A null result in updateMyData still goes through clearCustomizeList. The copy made inside the list helper still keeps customizeListForInterface from aliasing the caller's list. The comments next to these methods describe behaviour, not the old names, so they stay accurate.

No new test target comes from a rename. The useful check is that existing behaviour holds. After each of add, update and delete, the cache should hold exactly the returned phrases, or be empty for an empty result; after sort, it should hold the local list in its dragged order. The list and adapter should show those phrases. "CYY_change" should still be posted on the paths that post it today. A clean compile across the whole project is the real guard against a missed external caller of the public method.